The app-wide component's accessors have inconsistent, vague names. `getPreferences`, `getApiService`, `getSession` and `getAppPackageName` don't match what they return, and some callers go through `AppComponent.get()` while others use `getInstance()`. The accessor API should read consistently so call sites are clear and uniform across the codebase.

In this class, `loadHistory` and `saveHistory` both reach the shared preferences through `AppComponent.getInstance().getPreferences()`. They read and write the "search_history" JSON string, which goes through `ApiServiceFactory.gson`. The accessor is being renamed to `getSharedPreferences`, so both call sites have to follow, or the file stops compiling. Nothing else here changes: the key, the Gson round-trip and the `TextUtils.isEmpty` guard all stay as they are.

I'm renaming rather than keeping the old name as a deprecated alias, so each caller moves over in the same pass. That includes the session manager, the version checker and its service, LastPhone, RateAppDialog, VendorsTable, VendorSyncJob, the push service and AgreementManager, whose `AppComponent.get()` calls also become `getInstance()`. The other renames (`getAppApi`, `getAuthSession`, `getPackageName`) touch other files, not this one. The behaviour should be identical, so a test only needs to confirm that search history saved and then loaded still round-trips through the same preference key.